The device list fragment gets its add-device row, swipe list and empty-state view through annotation binding, and this is unreliable for this screen. Those three views should be wired up so the list, the empty state and the add-device entry always work when the fragment opens.

`DeviceListFragment` declares `llAddDevice`, `smr` and `emptyView` with `@BindView` on `R.id.ll_add_device`, `R.id.smr` and `R.id.view_empty`, so they get values only when the ButterKnife binding runs on the inflated view. For this fragment I want plain fields that it assigns itself with `findViewById` on its own root view, probably in `onCreateView`, before any listener or adapter touches them. The new activities such as `AboutActivity`, `ClauseActivity` and `EditPasswordActivity` keep `@BindView`, so this change stays in this one fragment instead of dropping ButterKnife from the project.

I will remove the `BindView` import but keep `butterknife.ButterKnife`, since the fragment may still call it. I need to check whether a leftover `bind` call or an unbinder still has any purpose. The riskiest case is a view used before it is assigned, such as in `onClick` for the add-device row or in the state callbacks that switch between `smr` and `emptyView`. That would be a null pointer. A test should open the fragment with no devices and with some devices, and check that the empty view and the list toggle correctly and the add-device click responds.